The stock report feed binding still passes and casts its included progress and no-internet layouts as ProgressBinding2 and NoInternetBinding. The base class StockReportItemBinding2 and the other screens now use the generated layout binding classes for these layouts. The feed binding needs to use those same classes so that it matches its base constructor and fields, compiles again, and treats its included views consistently with the rest of the app.

StockReportFeedBinding's constructor first calls DataBindingBase2.mapBindings with 5 slots. It then hands bindings[3] to its parent as a ProgressBinding2, bindings[4] as a NoInternetBinding, and bindings[2] as the RecyclerView. onFieldChange casts its object to one of those two types by local field id: id 1 is the no-internet include and sets dirty bit 2, and id 0 is the progress include and sets bit 1. The base class StockReportItemBinding2 now declares titleBinding and detailBinding, and its constructor parameters, as com.et.reader.activities.databinding.LayoutProgressSrPlusBinding and NoInternetLayoutNewBinding. StockReportPdfFragmentBinding makes the same move for its no-internet include. So the old casts in this file no longer fit the super signature.

I'll change only the cast types. The array indices, the field ids and the dirty bits stay exactly as they are. I could add imports, but fully qualified names follow what the sibling files do and avoid a clash with any remaining short names. The casts only hold if mapBindings really produces those generated classes at slots 3 and 4. That depends on the includes table, which probably already points at those layouts, but it still needs a check. A test should inflate the feed layout and assert that titleBinding and detailBinding are instances of the new classes. It should also check that invalidating either include sets dirty bit 1 or 2 respectively.